On devices whose screen density is not exactly 240 or 320 dpi (for example 213, 280, or 400), and below 480, the calendar cell text size is never adjusted. These cells end up with the wrong day-number and "today" sizes. Every density should get a sensible text size, not just a few exact buckets.

Today both the constructor and buildTextSize in CellTableHolder pick sizes with exact equality checks on ConfigManager.DeviceConfig.densityDPI: 240 gets textSize minus 8 and todaySize 12 smaller, and 320 gets textSize minus 8 and todaySize 24 smaller. Then there is a branch for 480 and above. Any density that falls between these values, or below 240, matches no branch. Those devices probably keep whatever defaults textSize and todaySize had, so sizing is inconsistent. Android reports many intermediate densities like tvdpi, 280, 360 and 400, so this is a real gap.

Rather than adding more equality cases, I'll turn the checks into ranges: below 320 takes the 240 behaviour, and from 320 up to below 480 takes the 320 behaviour. The existing 480-and-up branch is left as is. The result is that every density is covered and the old exact values keep their current results. The same edit has to go into both places, since they duplicate the logic. A test should check 240, 320 and 480, which must keep their sizes, and also boundary and in-between values like 213, 319, 400 and 479, to confirm which bucket each lands in.